The flip handling for QR active ticket cards in ActiveTicketFragment reads and writes the card's front/back state through explicit getter and setter calls. The ticket view now exposes that state as a Kotlin property. The fragment should use that property so the card flip to terms and back keeps working and the code reads as idiomatic Kotlin.

When a card is an AbstractQrActiveTicketView, the fragment calls setTermsData, then checks isBack() to decide which way to flip. If the card is not showing its back, it turns off clickability for the terms, sets the animator targets to the card view and the terms view, marks the card as back, updates the adapter alpha and starts the right-side animators. Otherwise it runs the left-side animators the other way and marks the card as front. Since the ticket view is moving its back state to a property named isBack, the method-style calls no longer fit. I will replace them with reading and assigning ticketCard.isBack and leave the animation order and adapter calls alone.

The comparison stays an explicit "== false". That keeps the meaning the same even if the property turns out to be nullable, which still needs a check in the view class. Other callers of isBack() or setBack, probably in the adapter or other fragments, need a look too. A test should confirm that flipping twice returns the card to its front and that isBack matches the visible side after each flip.